The equity terms-and-conditions screen no longer builds against the shared helpers it depends on. The view utilities (visibility checks, show, text colour) are now called on the view itself, and the image-picker attachment callback now passes a non-null file name and encoded file. The screen must compile and behave exactly as before: the father-name check, the decline button, the upload button styling, and recording the terms with an attached PDF. Until it compiles, the equity module, including the stock SIP screens that are being updated alongside it, cannot be shipped.

The activity still calls the view helpers in the old style. It passes the view as an argument: isVisible(grpInvestorFatherName), show(cancelBtn), setColor(tvUpload, R.color.white_color). Those helpers are now extension functions on the view, so the calls have to become receiver calls. The other screens in this change make the same kind of move, with setFontRegular/setFontBold and Utils.isInstanceOfQuantityOrder via with(Utils). So I'm updating call sites to match the helpers as they now are, not wrapping the new form in local shims. Shims would only keep two styles alive.

The FIImageAttachment callback now declares fileName and encodedFile as non-null String. My override still uses String? and guards each with let, keeping the earlier pdfFileName/pdfString when a value is null. With non-null parameters that guard is dead, and the signature no longer matches, so I take the types as given and assign directly. The one behaviour that changes is the "keep the previous value on null" path, and under the new contract it can't be reached. The rest stays as it is: isImage is still cleared so recordTermsAndCondition sends pdfString and not filePath, and the bottom sheet is still dismissed before the request.

In recordTermsAndCondition, containerDocument needs to be List<Map<String, String?>>. The maps assigned to it probably carry a nullable value now that the surrounding types have changed, and the old String-only declaration won't accept them. The consumer of containerDocument still needs a look to confirm it tolerates null values. The file-level typeDoc TypeToken looks unused in this file, so I'm dropping it. I still need to check nothing else in the package relies on it before deleting, along with the Type/TypeToken imports if they become unused.

Testing is mostly about a clean build plus a behaviour check. With the father-name group visible, a short name should still be rejected. The cancel button should appear with the decline text. The upload button text should be white. Picking a PDF should set pdfFileName and pdfString, clear isImage, dismiss the sheet, and record the terms with the PDF payload.